In ScreenFx, the theme-art lookup in the panel entry animation and in panelUnder is held in a variable called t2. In the entry path that name sits right beside t, the animation progress, which makes the code easy to misread. Rename it to something descriptive, with no change in behaviour.

In the entry branch, where the panel is not from a block and age is under ENTER_MS, the code sets t as the normalized progress, computes cy, and then declares t2 for the result of ThemeArt.of(theme). A reader can easily take t2 for a second time value rather than the theme's art object. panelUnder repeats the same lookup and the same name, so I want both places to read the same way. I'll rename the local to art in both methods. It's a plain local rename, so nothing outside these two methods has to change.

The null check and the fallback chain stay as they are. When art is null, the entry path still falls through to the hard-coded theme branches such as HALLOWEEN, and panelUnder still continues to its own drawing instead of returning early. I could fold the lookup into a shared helper, but that is outside the scope of a naming fix. No test should be needed beyond confirming the build passes and the entry animation and panel underlay render unchanged.